The parameter names of `makeMove` are misleading. The checkers board calls its four bytes `ye`, `xt`, `yt` and `xs`, which say nothing about which square is which. The shared game-board interface labels the first pair "to" and the second pair "from", yet checkers moves the piece from the first pair to the second. Gomoku places its mark on the pair the interface calls "from". Anyone reading or implementing a board has to guess the meaning.

I want clear source and destination names that match what each board actually does, used the same way across the interface and both boards. Behaviour must not change.

In the checkers board, `makeMove(byte ye, byte xt, byte yt, byte xs)` treats `(xt, ye)` as the square of the moving piece and `(xs, yt)` as the destination. The Javadoc says exactly that. The body is consistent with it. It checks that the source holds a piece of the side to move (11/12 for side 127, 13/14 for side 1). It checks that the destination is empty (127) and that a chain continues from `chainSquare`. It then computes `diffx = xs - xt` and `diffy = yt - ye`, writes the piece onto `(xs, yt)` and clears `(xt, ye)`. So the first byte is the source y, the second the source x, the third the destination y and the fourth the destination x. The names just hide that. `ye` and `yt` differ by one letter and mean opposite ends of the move, and `xt` is a source while `yt` is a destination.

The interface makes it worse. It declares the order as `to_y, to_x, from_y, from_x`, which is the opposite of what checkers does. Gomoku follows the interface names literally, so it places its mark on `from_y, from_x` and only logs the other pair. Its own comment has to explain that "from" is where the mark goes. The cause is naming only. The positions everyone passes already agree on source first and destination second, as the checkers body shows. Only the labels are wrong.

I want to rename, not reorder. Changing the argument order to x-before-y, to match `getCellValue(x, y)` and `isOnBoard(x, y)`, would be tempting. But every caller and `history.addEntry` relies on the current y, x, y, x order, and Java parameter names do not reach callers while positions do. So I keep the order and name the four parameters `fromY, fromX, toY, toX` in the interface, in checkers and in Gomoku. In Gomoku that means the mark lands on `toY, toX`, which reads naturally, and its Javadoc flips to say the to pair places the mark and the from pair is only logged.

The risk is a slip during substitution, so every mapping has to stay exact: `ye`→`fromY`, `xt`→`fromX`, `yt`→`toY`, `xs`→`toX`. Several spots need care. The king-slide loops start at `fromX + diffx` and `fromY + diffy` and stop at `toX`. The man's jump checks the middle square at `fromX + (toX - fromX) / 2`, on row `fromY + 1` for side 127 and `fromY - 1` for side 1. `chainSquare[0]` and `chainSquare[1]` get x then y of the landing square. `history.addEntry` must still receive source y, source x, destination y, destination x in that order. The `RecordTable.addEntry` parameter names probably need a look too, so they don't contradict the new meaning.

The Javadoc on checkers' `makeMove` should use the new names. The return-code description stays as it is: 2 rejected with the board untouched, 0 when the same piece must capture again, 1 when the turn passes, 3 when the opponent has no pieces left. Any other `GameBoard` implementations and call sites should be checked so their parameter names follow the same convention, even though their behaviour won't change.

Tests should pin down that nothing moves. For checkers, a plain man step of side 127 from y to y+1 on an adjacent column is accepted and the source square ends up 127. A man jump such as (2,2)→(4,4) clears (3,3). A king slide over an occupied square returns 2 and leaves the board unchanged. A multi-jump returns 0 and later rejects a different piece. The history entry should record the source and destination bytes in the order passed. For Gomoku, the mark appears at the third and fourth arguments, and an occupied target returns 2.